Many jeusadmin console commands do not know which node the console is connected to, or which management connection it uses. These include the engine and container listings, gc, starting and stopping containers, JNDI, deployment, log level, the EJB and transaction resync commands, and the web container stat and set-config commands. Only a few commands, such as boot, down, ftp and exit, are given the node name today. Every command should act on the node and server connection the console was opened with. Commands run against a given node must report on and change that node, not some other one.

Right now the console builds most of its command objects with no-argument constructors when it registers them in the JEUS, EJB, transaction and servlet groups. Only BootCommand, DownCommand, FtpCommand, RftpCommand and JeusExitCommand get nodeName, along with realNodeName and input where they need them. The console already holds both a nodeName and a utility connection. The other commands never receive either, so they have to find the node and connection some other way. That is probably the reason they can end up pointed at the wrong place.

The shared base class should carry this context so each command does not work it out on its own. JeusMBeanCommand already has a constructor that takes the connection. I also want helpers there that work from the command's own nodeName and utility: the JEUS manager of the connected node, whether a container belongs to that node, whether it is running, and proxies for a container's web engine, JTA resource and EJB engine. Each command class then needs a constructor that takes the connection and the node name, and the console has to pass its own utility and nodeName when it registers them. Passing these through the constructor matches what boot, down and ftp already do. I prefer it to a static or global lookup, because the object itself shows which node it is bound to.

Argument order is not the same for every class. Most take (utility, nodeName), but AllEngineListCommand takes (nodeName, utility). I have to match each class's actual signature, not copy one pattern down the list. One is a String and the other a connection, so a swap would not get past the compiler, but I should still check it with care. WCSetConfigInfoCommand and WCStatCommand take only nodeName, so they probably get their connection some other way. The other web commands, along with ServerStatusCommand, SelectContainerCommand, ConnectCommand, MBeanListCommand2, TXListCommand and the thread commands, keep their current constructors.

The EJB module info, bean list and compile commands and TMResyncCommand are registered with a null node name. They address a container, not the node, so they should only use the helpers that take a container name. Any path in them that calls getJeusManagerMoMBean() or isContainerInNode would fail on the null. I need to look through those classes to make sure they never reach the nodeName-based helpers.

The other edge case is timing. The commands now capture utility and nodeName when they are registered. I still need to confirm both are set before this registration code runs. If ConnectCommand can switch the console to another connection or node later, the stored references would go stale, and that path needs a look too. A command that finds a container not present on the node, or not running, should report that clearly rather than fail on a null proxy. The web-engine and EJB-engine helpers return null when no match is found.

A test should open the console against a named node and check that the engine and container listings, container start and stop, and deploy act on that node and use that connection. It should also run the EJB and TM resync commands with a null node name and confirm they still work without a null-pointer failure.